The leasing job tests have no test for the lease revision screen (RentSignReviseWH). When a revision is created for an existing lease, its two grids should be filled from that lease: reverseHouseDetail with the lease's rooms and reverseFeeLine with its receivable lines. A user then changes a room's rent and a receivable's amount and remark, and saves. Those edits should be stored with the revision and still point back to the original room and receivable rows. None of this is pinned down today, so a regression in the revision workflow could go unnoticed.

The test class already drives several leasing screens through the `ui` helper: open, post, multipart, and reading grid data through getJqGridData. The test just before the new one shows the pattern: seed rows with `exec`, act through the UI, then check the database or the reloaded grid. The revision screen, RentSignReviseWH, is the one I want covered next. A revision is built from an existing lease rather than typed from scratch, so the test has to prove two things. The grids must be pre-populated from the lease, and edits to those copied rows must be persisted against the revision.

The seed data needs a full, valid lease chain. That means a customer, a room in project LJ_P, a money name, a fee standard on that money name, a sale opportunity, a contract type, and the lease in TRENTSIGNNING. Under the lease sit one THOUSEDETAIL row for the room and one TRENTSIGNNINGLINE receivable line. I prefix every key and code with W5R2 so nothing collides with fixtures used by the other tests in the same database. FSTATUS is 3 throughout, matching how the neighbouring tests seed approved data. Creation probably filters on status, though I still need to confirm what the create action requires.

For the action sequence, I open the screen and expect headerlist. I post create with contractOid set to the lease's oid and expect form. I cannot know in advance the oids the server assigns to the copied grid rows, so I read the first line of each grid with `gridLine` for reverseHouseDetail and reverseFeeLine. I then send those oids back in the JsonDataSrc payloads with oprStatus 1, so the save treats them as modified rows rather than new ones. Inventing oids instead would exercise the insert path, not the edit-of-copied-row path this test is about.

The save also needs the header fields. I send a voucher ID, W5R2-BG1, so I can look the revision up afterwards, plus the contract money and the two dates. The fields that change are rent 6000 on the house line, and money 3000 with a Chinese remark on the fee line. The remark checks that free text goes through the multipart encoding intact.

The assertions go straight to the database. First I find the revision's FOID in TRENTSIGNREVERSEWH by voucher ID. I then check one concatenated string per detail table, which keeps each check to a single query and shows everything in one failure message. For TREVERSEHOUSEDETAIL, FBEFOREOID must be W5R2_HD1, which proves the copy is linked to the original room row, and FRENTMONEY must be 6000. For TREVERSEFEELINE, FBEFOREOID must be W5R2_RL1 and FFEESTANDARD must carry over as W5R2_FS1 even though I never sent it. Money must be 3000 and the remark must match.

I wrap the amounts in CAST(... AS INT) because the money columns are probably decimal and would otherwise render with a fraction. Using `value` with a single-row expectation also implicitly checks that the create step copied exactly one row per grid. If it copied more, the lookup would be ambiguous. Nothing else in the test class needs to change, since the new test only uses the existing helpers.